The test phone can tap, type into the focused field and press home, but it cannot press the keyboard's action key (search, send, next, done). Some screens, such as 选择代练's search, have no button and act only on that key, so they cannot be driven from tests or launcher scripts.

Today `Phone` can find the focused view through `focused()` and type text into it, but nothing reaches the field's editor action. A screen that listens in `onEditorAction` for the search key is therefore unreachable. A real keyboard reads the field's `EditorInfo` through `onCreateInputConnection` and sends the action the field asks for. I want to do the same: fill an `EditorInfo`, get the `InputConnection`, and call `performEditorAction`. That way the app's own listener, or the field's default handling, takes the key, with no need to fake a key event. If the field gives an `actionLabel`, I use its `actionId`. Otherwise I use `imeOptions` masked with `IME_MASK_ACTION`, which the TextView has probably already filled in as next or done when none was set. When `IME_FLAG_NO_ENTER_ACTION` is set, as on a multi-line field, the key means a new line, so I type "\n". A null connection means no field has the keyboard, so I throw with a hint to touch a field first. I call `settle()` afterwards, as the other actions do.

The script runner in `AppLauncher` needs an `enter` step and a note in its docs. A test should open ReleaseMyfollowAc, go to its search, type a UID into `edit_search`, press enter, and check that the matching member's row shows in the recycler view.